The screen transitions in the equipment-intensify screen, and in other screens that do the same, set GameVeiw.CANVASINDEX to bare integers such as 88, 1, 20 and 17. It is hard to tell which screen each number opens, and a mistyped number fails silently. The transitions should name their target screens, and behaviour should stay exactly as it is.

Equip_intensify switches screens by assigning magic numbers to GameVeiw.CANVASINDEX. It uses 88 when guidance is off (the !Background.YINGDAO branch). In the back-button paths it uses 1 after resetting GUAN_NUM to 1, 20 alongside release() and back_num=0, and 17 when GAMEWIN is set. Some of the same literals show up in ChengZhang and Chose_plane, and Game_Menu uses others, so the meaning of each number has to be remembered across several files. I'm replacing each literal with a named constant on GameVeiw: GAME_CHENGZHANG, GAME_LOAD, GAME_START and GAME_STORY here, plus GAME_QH, GAME_HELP, GAME_ABOUT, GAME_LOADING and GAME_CHOSE_LEVELS elsewhere.

A local enum or per-class constants would split the definitions, and the dispatch on CANVASINDEX probably lives in GameVeiw, so the constants belong there. Each one has to keep the exact old value: GAME_CHENGZHANG=88, GAME_LOAD=1, GAME_START=20 and GAME_STORY=17. The switch in GameVeiw that reads CANVASINDEX still needs a look, and ideally it uses the same names. A test should check that each of these transitions ends at the same CANVASINDEX value as before.